The web download sheet is still written against the old playlist-info type that the download listener used to hand back. Playlist loading is moving to a new downloader whose listener returns a different result object, so this sheet no longer fits it. The sheet should accept the new result, keep it for the download and reward flows, and still show the video's duration once loading succeeds, so users see the same sheet as before.

Right now the sheet keeps an `M3u8Info?` in `_m3U8`. It fills that field in the `DownloadListener.onSuccess` override passed to `DownloadManager2.getInstance().download(url, ...)`, and it passes the value to `runOnUiThreadSetDuration`, which force-unwraps it and formats `duration` through `Commons.convertTimeVideo`. The listener now delivers a `model.DownloadItem` from the new HLS loader, so the override, the field and the helper's parameter all need that type. Another listener in the progress package is making the same switch.

A thin adapter that turns the new item back into `M3u8Info` would keep the old type alive for no gain. The sheet only reads `duration`, and `DownloadItem` has that field, so changing the types directly is simpler. `DownloadItem.duration` is the sum of the segments' `#EXTINF` values in milliseconds. I still need to check that `convertTimeVideo` expects milliseconds and that the old field used the same unit; otherwise the displayed time will be off. For a master playlist, the duration comes from the highest-bandwidth variant, while `url` stays the master's URL.

The override keeps its nullable parameter and the `!!` in the helper, so behaviour on a null result does not change. The comment already notes that `onDownloadClick` and the reward callback depend on `onSuccess` having run first. A test should feed the listener an item with a known duration and check the text in `tvDuration`. It should also check that `_m3U8` holds that item before the click path reads it.